The database open delegate for the app's Room database (schema version 7: symbols, prices, input_records, accounts) passes an empty identity hash. As a result, the schema identity recorded in and checked against an on-device database means nothing, and a file built from a different version-7 schema could pass as this one. The delegate should carry the real identity hash of the current schema. The helper calls it makes should also use names that say what they do: dropping FTS content sync triggers before migration, and reading a table's schema for validation.

Today the constructor of RoomMigrationDelegate calls super with version 7 and two empty strings. The first string is the schema identity hash. Room probably writes it into its master table when it creates a database and compares against it on later opens. With an empty value, that check can only compare empty to empty. A database created from a different version-7 layout, or one left behind by an earlier build that stored another hash, would probably not be caught this way. The only backstop would be the per-table validation further down. I want the delegate to carry the hash that belongs to the schema it actually creates and validates: symbols, prices with its unique index on symbol, input_records with its calc_id and account_id indexes, and accounts with its is_active index. That value is 9b18b5b570d4d9ae752b0cdae0d7916a. I leave the second string empty as it is, since nothing here needs a legacy hash.

The other part of the work is naming. onPreMigrate calls AppUtils2.dropSyncTriggers. The triggers it drops are the FTS content sync triggers that Room removes before a migration and rebuilds afterwards. A bare "sync" reads as if it had to do with data syncing, which this app's records and accounts could easily suggest. I am renaming the helper in AppUtils2 to dropFtsContentSyncTriggers. In the same way, readTableInfo becomes readTableSchema. Each validation block uses it to read what the on-disk table really looks like, then compares that with a TableInfo built from the expected columns, foreign keys and indexes. With the old name, the expected object and the read object sounded alike, which made the failure messages harder to follow when reading the code.

I keep these renames to the helper names only, and leave the helpers' behaviour alone. Every call site here has to follow: the pre-migrate hook and all four readTableInfo calls, for symbols, prices, input_records and accounts. Any other caller of either helper in the project also needs a look, because if one is missed the build fails. Adding thin aliases under the new names and keeping the old ones would spare that search. It would also leave two names for one thing, so I would rather rename outright.

Each block's structure stays as it is. The expected TableInfo is built by hand, compared with equals, and on a mismatch a SchemaValidationResult(false, …) comes back carrying the entity's class name and both the expected and found forms. Those messages are the main diagnostic when a migration goes wrong, and I am not changing their text.

The edge case that matters is existing installs. Their stored identity was written as empty. Once the delegate reports a real hash, an old database may no longer match. Whether Room then treats that as a failure, or lets the table validation decide, still needs checking against how the opening path handles a mismatch. If it turns out to be a hard failure, either the migration path has to write the new hash, or the old empty value has to be accepted on the path from 6 to 7, where rows from the legacy per-calculator tables are copied into input_records.

A test should create a fresh database and assert that the stored identity hash equals the new value. It should also open a database that has the right tables but a stored hash that differs, and confirm it is rejected. And it should open one left in the empty-hash state, to settle how that case behaves. On the validation side, a table changed on purpose, such as prices with its unique index missing, should still yield a SchemaValidationResult that is false, with the same expected and found text. Finally, a migration test should confirm that the FTS triggers are dropped before migration and that the database opens cleanly afterwards.